The generated component code is noisy and misleading. In the context provider, a field holding the application component is named as if it held an activity, and the return values of the non-null precondition helpers carry redundant explicit casts. The code should read cleanly, with accurate names, and behave exactly as before.

ContextProviderImpl takes a W_2 called applicationComponent in its constructor but stores it in a field named activityHolder. That name suggests a different lifetime and scope than the object really has, so a reader could easily misjudge what the provider depends on. get() calls b() on that component, passes the result through Preconditions.checkNotNullFromComponent, and casts it to Rc.c_2. The factories for API options, package name and publishable key do the same kind of cast around checkNotNullFromProvides.

I will rename the field to applicationComponent and assign it through this. I will also drop the casts. That only compiles if the precondition helpers are generic and return their argument's type, and if b() and the module methods already return the declared types. I think that is the case, but I still need to check it. There is no runtime change, so the bar is that the code builds and the existing injection tests pass. No new test is needed.